When the SMS Retriever reads a verification SMS, its code never reaches the open code screen. The user still has to type it in by hand, and outside the test build no code arrives automatically at all. The code read from an incoming SMS should fill the code screen and confirm the phone in every build.

Today OneTimePasswordObservable takes only a Context. Its flowable starts with OneTimePasswordEmpty and keeps only OneTimePasswordValue items through ofType, so subscribers get just the test build's broadcast codes. The SMS retriever already pulls codes out of incoming messages, but nothing joins its output to this stream. That is why the code screen never sees them. I will add a constructor parameter carrying the retriever's codes as an Observable<String>. It defaults to Observable.never(), so existing callers compile and behave as before. I merge it after the ofType filter, mapping each string to OneTimePasswordValue(OneTimePasswordCode(it)), and that happens whatever branch the build takes.

I merge after the filter so the empty marker stays hidden. I use BackpressureStrategy.LATEST because only the newest code matters. The app component's provider has to pass smsCodeRetriever.otpStream. A test should send a verification SMS broadcast while the code screen is open and check that the activity finishes with RESULT_OK and the phone number.